The replace-exercises screen for plan focus still calls the draft store through old names for releasing a session, resetting focus edits, observing the focus preview and checking session ownership. The store and the other focus screens now use one consistent set of names. This screen needs to match them so the module compiles again and behaves the same as the sibling focus screens.

The draft store and the focus session result have been renamed, and the related screens and use cases have been moved to the new names. FEReplaceExercisesViewModel still uses releaseFocusSession in its cleanup, focusPreviewState as the redraw trigger in both the draft and preview paths, resetFocus after opening, and the acquired flag on FocusSessionResult.Loaded. The close use case, FocusExercisesViewModel and the waitForSaveThenClear helper now release through clearSession, and the list rows combine focusProjection. The fix is to move this file to the same vocabulary: clearSession on idle cleanup, focusProjection for both collects, and savesOnExit for the ownership test. For the focus edits I use clearFocusPending and not clearSession. The old call only reset focus edits on a session this screen had just acquired, and clearing the whole session there would drop the session we had just opened.

The logic itself must not change. Ownership still requires a Loaded result together with the flag, and the Error state still leaves the store alone. The idle check on saveState still picks between releasing directly and going through appScope with closeFocusSessionUseCase. A test should check that a non-owning open produces Error without clearing focus edits, and that an owning open clears only the pending focus edits. It should also check that each focusProjection emission rebuilds the complete state, and that onCleared while idle calls clearSession.